The video encoders report to the screen-capture listener through methods whose names, such as `a` and `c`, say nothing about what they deliver. When they log a failure, they turn exceptions into text through a helper on our logging class whose purpose is just as unclear. The listener interface is being given descriptive method names, so both encoders must report through it. Error reporting should also use the standard Android stack-trace text. Otherwise the encoders will not build against the interface, and anyone implementing a listener or reading a failure log has to guess what each call means.

`VideoCallbackEncoder` talks to its `IScreenCaptureCallbackListener` in three places. The first is an FPS report, `a(11, frameCount)`, sent at most once per `lastFpsTime` window of 1000 ms. The second is `c(pts, outputBuffer, width, height, nalType)`, which carries each encoded frame with a wall-clock timestamp in microseconds. The third is the same `c` with a pts of 0 for the codec config buffer produced in `onOutputFormatChanged`. Errors from `onError` and from the catch around output handling are turned into a string by `CLog.e(e)`. That string is then logged with `CLog.f` and handed to `stopCallback`.

The listener's methods are probably being renamed to `onCaptureInfo` and `onVideoDataCallback` in the interface itself; I need to check that. If so, every call site has to follow, or the code will not compile. The arguments and their order stay exactly as they are. Only the method names change, so the two delivery paths keep the same meaning. The CSD buffer still goes out with pts 0, and frames still go out with `System.currentTimeMillis() * 1000`.

For exception text, I could keep calling `CLog.e(e)`. But its name reads like an error-level logging call rather than a formatter, which is confusing next to the other `CLog` calls. `Log.getStackTraceString(e)` states the intent directly and comes from the platform, so I switch both error paths to it and add the `android.util.Log` import. One edge worth knowing: that platform method returns an empty string for `UnknownHostException` chains. In that case `stopCallback` would receive an empty reason. That is tolerable for codec errors, but it is a difference to keep in mind.

The sibling `VideoEncoder` needs the same treatment. Its CSD and frame calls, its FPS report and its catch block all change in the same way. There, `CLog.c` for the pause message becomes `CLog.d`; whether `CLog`'s helpers are being renamed too still needs a look. A test should use a recording listener and pin down three things. First, `onCaptureInfo(11, count)` fires per FPS window. Second, `onVideoDataCallback` receives pts 0 with the config buffer and microsecond timestamps with frames. Third, paused frames are not delivered, and a codec error reaches `stopCallback` with a non-empty stack trace.